Lists that use pull-up "load more" never finish loading. After the next page is fetched and the screen calls to end load-more, the spinner state stays stuck and no further pages can load. Load-more should end properly on every such list across the app.

The application class already sets up the HTTP SDK, its interceptor and the image loader at startup, but it gives SmartRefreshLayout no refresh footer. The comment I am adding records the cause I am working from: when a layout has no footer, calling finishLoadMore does not end the load-more state. So any list whose XML lacks a footer stays stuck after the first load-more.

I could add a footer to each layout or set one per screen. Registering a default footer creator once in the application startup covers every SmartRefreshLayout in one place, including screens added later. ClassicsFooter is the standard footer from the library, and the creator just builds it from the given context. It has to be registered before any layout is inflated, so it goes in the same startup method as the other setup. Layouts that already declare their own footer should probably keep it, since the default only fills in when none is given, but that still needs a look. To test this, open a paged list, pull up, and check that load-more finishes and that a second pull loads again.